The in-memory session cache does not hold everything the catalogue screens need, so the project does not build. There is nowhere to keep movie and series categories between screens. Recently opened items are typed as movies, but they need to be series. Some screens read the same lists under other names that the cache does not provide. Favorites loading also still goes through the old favorites helper. The session cache should cover what the screens expect so they compile and can reuse already-loaded data.

Today `SessionCaches` keeps lists of VOD streams, series, favorites, recents and history. `recents` is typed as a list of `VodStream`. There are no category lists. `initCaches` calls the three `FavoritesStore` getters, throws the results away and leaves every field unchanged. The screens I am fixing, such as `FilmesFragment`, now import `FavoritesManager` and `CacheStore`. So `initCaches` should call the same getters on `FavoritesManager` and keep the behaviour of discarding the results. I am not changing what it does, only which helper it uses. I also add `vodCategories` and `seriesCategories` so category lists loaded once can be reused for the session.

Some callers probably read the lists as `streamsVod` and `seriesItems`. Copying the lists under those names would let them drift apart, so I make them property delegates. `seriesItems` is a `var` bound to `seriesList`, so writes go through. `streamsVod` is a read-only view of `favorites`. Given its name, I still need to check that this pairing is what its callers expect. Changing `recents` to `Series` will break any code that assigns VOD lists to it, so every such use needs a look. The `LiveStream` import is probably for upcoming use. A test should check that writing `seriesItems` updates `seriesList`, that `streamsVod` reflects `favorites`, and that `initCaches` leaves the fields untouched.